The nutrition enter-points screen no longer builds against the code it depends on. Its list adapter, view model, toggle item model and the nutrition plan's average value now have different Kotlin-style APIs, in line with the same cleanup elsewhere in the app. The screen should compile again and behave exactly as before. Creating or deleting an entry must still tell the parent that the plan changed. Each toggle must still show its matching plan action. The prev/next controls, the date and the average must display as they do now.

Right now `refreshAdapter` registers its create and delete callbacks through Java-style setter calls on the adapter. Each callback updates the view model and then sends `RESULT_PLAN_CHANGED` with `KEY_PLAN_CHANGED` set to true. The toggles are built with a `selectedAction` argument, which is the first plan action whose `actionId` matches the action's id. `refreshNavigationUi` reads `isTherePrevDate` and `isThereNextDate` as properties, and `refreshAverage` gets `result.nutritionPlan.average` directly. None of these calls match the collaborators any more. The listeners are now assignable properties, the navigation checks are functions, the toggle's argument has a new name, and the average is wrapped, so I have to read its `.value`. Other screens are getting the same treatment, such as `getParent()` becoming `parent` in the shopping adapter and setter calls becoming property assignments in the shopping fragment. So this is catching up, not redesigning.

I'll keep each edit to the call site and change nothing else. I could cache the two navigation checks in locals, since each is now called twice, once for the button and once for its container. But that would be a behavioural choice beyond this update, so I'll leave four direct calls. I also need to check whether the unwrapped average can be null and whether `refreshAverage` accepts that type. I can't assume it does.

Tests should pin down that behaviour is unchanged. Creating and deleting each still delegate to the view model and emit the plan-changed fragment result. A toggle gets its matching plan action by `actionId`, or none when nothing matches. The prev/next buttons and their containers share the same enabled state from the view model. The displayed average equals the plan's wrapped value.